Several editing features have no simple way to ask the page view about the document under the cursor. Typing and inserting pictures should take the format of the character run at the cursor. Tapping should find a picture at a position. A changed paragraph should be laid out again and redrawn. Taps should leave the cursor alone while a selection handle is dragged or a saved session is replayed. Scrolling to the top should keep a small margin. Replace-all should tell the user how many matches it replaced. Callers shouldn't each repeat the lookups themselves.

PageControl already selects a picture as a one-character range, reports when touch is disabled and tells the user when a search finds nothing. It has no query for the character run at a text position, though, and no helper to invalidate one block's layout. Callers would have to walk the document themselves: find the block through getDocument().blockAt, check that it is an XParagraph, and scan its runs. I want that logic in one place on the view.

For the run lookup I take the block at the position. If it is not a paragraph, or blockAt returns null, I return null. Otherwise I walk every run and keep the last one whose startAt is at or before the cursor offset. That assumes the runs are ordered by start. An offset before the first run's start gives null. The cursor-run accessor is the same lookup at the cursor controller's position. The picture lookup reads transientObject1 from the run's a_8() and returns it only if it is a QWImageSpan, otherwise null. The name a_8 is unclear, so someone should check that this really is where image spans are kept. The block-by-index accessor checks for a null document and for an index outside zero to getBlockCount, and returns null instead of throwing.

To refresh after an edit, I ask the draw delegate, if there is one, for the block's ItemLayout and invalidate it, then invalidate the view. That is cheaper than rebuilding every layout. The selection lock combines the selection handler's dragging state with Quickword.isRestoring. The base margin is 10 dp, rounded from the display density of the static current instance, and 0 when there is none. The replace count goes out as message 78 through Quickword's message handler, with the count as arg1, so the UI thread shows it. Someone still needs to confirm that the handler actually handles 78.

Tests should cover these cases. A position in a non-paragraph block gives no run. An offset exactly at a run's start returns that run and not the one before. A run without an image span gives no picture. Negative and too-large indices give null for blocks. Refresh works without a draw delegate.